When a member picks another centre from the club menu's centre list, the app stores the new centre and fetches its content, but the drawer keeps the old centre's header name and menu labels until the app restarts. After a centre change, the main screen should show the new centre's header and menus right away.

Today EligeTuCentro_Fragment makes the tapped centre the chosen one and fetches its content through NewsCenter. When onSuccessProcessDataFromTheNewsSections fires, it only writes the chosen name into txt_centro_actual. MainActivity built its drawer menus, labels and header at start from the centre that was stored then, and nothing tells it to read them again. So the drawer header and labels such as the news entry still belong to the previous centre.

The start flow already reads the menus through presenter.getTypeLoginSelect(). I'll give MainActivity a small public reloadMenu() that calls it again, rather than rebuilding the drawer from the fragment. The fragment calls reloadMenu() once the new centre is stored, and only when its activity is a MainActivity, because in other hosts, such as a test host, there is no drawer to refresh. I keep the existing isAdded() guard on the text update.

The old fragment-only test in ClubMenuSectionsTest can't see the drawer, so it goes. StartTest should pin the whole path. After choosing the second centre, the header shows "CLUB NORTE", the news item reads "NORTH NEWS", idArrayCentros becomes 2, and the stored news contains "Open day".